The call-reminder notification is built with the app's own notification builder class. That class mixes public fields (content intent, icon, priority, category) with a few setters, and uses a raw flag call for the ongoing state. Other notification code in the app is moving to the standard AndroidX notification builder. This receiver should do the same. The reminder must look and behave exactly as before: the same title, text, small and large icons, tap action, auto-cancel, not ongoing, call category, and high priority below API 26.

Right now the receiver creates the in-house builder. On API 26 and above it passes the reminder channel id, and it then creates the channel if it does not exist yet. Below 26 it passes a null channel. It then writes straight into the builder's fields. It assigns `contentIntent` to a PendingIntent that opens MainActivity with the missed-call action. It sets `notification.icon` to the system call icon, `priority = 1` only below API 26, and `category = "call"`. It also calls `setTitle`, `setText`, `setAutoCancel`, `setLargeIcon` and `setFlag(2, false)`. The problem is not a crash. It is that this class keeps a second notification API alive while other call sites are being moved to `NotificationCompat.Builder`.

Each field write has a direct setter on `NotificationCompat.Builder`. `contentIntent` becomes `setContentIntent`, `notification.icon` becomes `setSmallIcon`, and `priority` becomes `setPriority(1)`, which I believe is PRIORITY_HIGH. `category` becomes `setCategory("call")`. `setTitle` and `setText` become `setContentTitle` and `setContentText`. Flag 2 is, I think, the ongoing-event flag, so `setFlag(2, false)` becomes `setOngoing(false)`. That is clearer than keeping a raw flag. I keep the two constructor branches as they are, with the channel id on 26+ and null below. The compat constructor accepts a null channel id, and it is ignored on older platforms anyway. I could fold this into one constructor call, but keeping the branch leaves the channel-creation block and its comment where they are. The pre-26 priority guard stays too, because channel importance governs on newer releases.

The PendingIntent flags, request code and actions stay as they are. The existing comment depends on the two intents having different actions, and I am not touching them. The large-icon fallback to the orange categories drawable on a decode failure also stays. Other users of the in-house builder are changing the same way. Once every caller has moved, that class can probably be deleted, but that still needs a project-wide look. I also need to confirm that the androidx core dependency is declared.

A test should post a reminder and check the built Notification. It should check the small icon, the content title with the "Call Reminder For ⦁" prefix, the number as text, and the call category. It should check that auto-cancel is set and that FLAG_ONGOING_EVENT is clear. On a pre-26 configuration, priority should be high. On 26+, the channel id should match and the channel should be created only when it is missing. Tapping should launch MainActivity with the `checkAddCall` extra.